The vote/questionnaire screen's option-click callback is named onVoteOptionClick, which reads like a framework lifecycle or listener callback even though it is just an ordinary activity method. The wanted outcome is a clearer method name, with every caller and the listener's documentation kept in step, so readers aren't misled.

VoteQuestionnaireClickListener captures the activity, contentBean, list, optionBean and voteNumTotal at construction. Its onClick forwards those values, plus the clicked view, to VoteQuestionnaireActivity.onVoteOptionClick. The class Javadoc names that method too. The "on…" prefix makes it look like an Android callback the system invokes, but the only entry point here is this listener. I'm renaming the activity method to handleOptionClick, which says plainly that the activity handles a click relayed to it.

The argument order and the captured values stay the same, so behaviour is unchanged. In this file, the call in onClick and the Javadoc reference both need updating. The method declaration in VoteQuestionnaireActivity has to change as well. Other callers of the old name probably exist and need checking, and so might any keep or proguard rules that name it. A test should confirm that a click still passes the exact captured values and the view to the renamed method.